The app builds its two-letter language key from the first two letters of the three-letter ISO code. That gives wrong keys for languages such as Japanese ("jpn" becomes "jp"), and an empty language makes it crash. Promotion text, the user-info sync and the hello/recent-event requests should all use the real two-letter code.

In PromotionView, both the banner text lookup and the subtitle lookup call getISO3Language() and take substring(0, 2). That works only when the three-letter code happens to start with the two-letter one. It fails for "jpn", and for "slk", which becomes "sl" (Slovenian) instead of "sk". With an empty language, substring throws before the existing length-zero check can set "NONE", so that check never runs. getISO3Language() can probably also throw for locales that have no three-letter mapping. The fix is to use Locale.getLanguage(), which returns the two-letter code directly and an empty string when there is none. The "NONE" fallback then finally applies.

The same pattern exists in UserInfoSyncAction and in the two MainActivity URLs, so those get the same switch, with the null-check label updated. One thing still needs a look: getLanguage() may return legacy codes such as "iw" or "in", so the server's text-map keys should be checked. A test should confirm that ja gives "ja", sk gives "sk", and an empty locale gives "NONE" without throwing.